The clock-setting time picker is configured with bare integers for its time format and input mode, with only a comment to explain them. Those values should be stated with the Material library's named options so their meaning is plain. The picker should still open as a 24-hour clock dial.

When the digital clock is clicked, the listener splits the stored time into hour and minute and passes them to a MaterialTimePicker.Builder. It then calls setTimeFormat(1) and setInputMode(0), and a comment explains that 1 means the 24-hour clock and 0 means the dial. Someone reading the code has to trust that comment. If the two numbers get swapped, or the library's meanings shift, nothing signals the mistake. The dialog and its ConfigClickListener callback have no problem; only the configuration is hard to read.

I'll use TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_CLOCK, which adds one import for TimeFormat. Keeping the numbers and improving the comment would still leave a comment that can drift out of date, while the library constants describe themselves. The behaviour should not change, assuming those constants equal 1 and 0, which probably holds. A check should confirm that the picker still opens in 24-hour dial mode with the stored hour and minute preset.